The layout binders that build packed dimension values call Guava's DoubleMath through opaque single-letter names, `DoubleMath.a(x)` and `DoubleMath.a(x, RoundingMode)`. The padding in the all-questions page layout is one example, and many other layouts do the same. Nobody can tell from reading these calls what they check or compute. That makes the dp packing logic hard to review, and it is fragile if the helper's overloads change. These calls should use the library's real, descriptive method names, and every packed dimension value must stay exactly the same.

In this binder the horizontal linear layout gets its padding from four DimensionValue objects, for 5, 2, 5 and 2 dp. Each one asks `!DoubleMath.a(v)` whether the dp value is not whole. If it is not whole, it packs the rounded 1/128 units as `(units & 0xffffff) << 8 | 0x11`. Otherwise it uses the whole-value constant, 1281 or 513. By the comment's formula, those match `(5 << 8) | 1` and `(2 << 8) | 1`. The single-argument `a` acts as an integrality test, and the two-argument form with `RoundingMode.HALF_EVEN` acts as a round-to-int. These are Guava's `isMathematicalInteger` and `roundToInt`, so I'm renaming the calls to match.

I'm keeping the expression shape exactly as it is. Folding the constants, or pulling out a shared packing helper, would be tidier, but it would mix a behaviour-preserving rename with a refactor. It would also make it harder to check that the same pattern in other binders still matches. All the inputs are whole, so the ternary still picks the literal constants and the 640 and 256 branches stay unused. Only the call names change.

The same pattern appears in DividerLayout, StationCardLayout, NoQuestionsLayout, StationRowLayout, IncidentListHeaderLayout and FeatureLayout. One of the IncidentListHeaderLayout cases is an sp value using 0x12. Those need the same rename, and I still need to search the rest of the project for leftover `DoubleMath.a(` calls. A test should pin the packed padding values for this layout, 1281 and 513, so the rename can't shift any dimension.